The auth registration repository still imports BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from com.app.base. It overrides createApi and calls getApi on the service locator. Other feature models are moving to the shared com.xx.common base and net packages, which name these members differently. This repository needs to follow the same shared contract so it compiles and registers and loads init data the same way the other modules do.

AuthRepository extends BaseModel<AuthPresenterImpl, InitDataContract.AuthModel> from com.app.base.mvp and overrides createApi. That method returns a new anonymous AuthModel. Its registerRemote and loadInitDataRemote go through ServiceLocator.getInstance().getApi() and wrap the caller's ApiCallback in an ApiCallbackAdapter. The fee, card, consume, pay history, address and category models are all being pointed at com.xx.common.base.BaseModel and com.xx.common.net. Each one is switched from createApi to getContract and from getApi to getApiService. So the problem is probably that the shared base class now declares getContract and the shared locator now exposes getApiService. Once the old package is gone, this file would no longer compile. I'll swap the four imports, rename the override and switch both calls to getApiService. I won't keep a createApi shim, because no other model does that.

Behaviour otherwise stays put. The parameters are still forwarded untouched, including a null community tag and whatever registration ID the presenter passes when the push SDK lookup fails. The contract object is still rebuilt on every call. The inline comment mentioning createApi will go stale and is worth updating. AuthPresenterImpl, and any other callers of createApi, still need a look so they call getContract. A test should check that getContract returns an AuthModel, and that registerRemote and loadInitDataRemote reach getApiService().register and getInitData with the unchanged arguments.